The login helper only knows about the store-side system user. The B2B login screens and the shared utilities now receive a different login response, with an access token and an invite-code block. They have no common place to keep it across restarts, to ask whether someone is logged in, or to log out and go back to the login page. They also cannot read the remembered phone number, password or area-manager account. These screens should get that state from the same helper, reading the same storage keys the login screens already write, so login state stays consistent everywhere.

Today `UserStateUtils` is a lazily created singleton that holds a `SystemUserInfo` and a few helpers, such as `getBaseImageUrl`. Nothing in it deals with `LoginResponse`. Yet the reworked `LoginPresenter` now serves the B2B screens through `LoginService`, and the new `CommonUtils` imports `LoginResponse`. Both need somewhere to persist and read that response. Without it, each caller would have to touch `DataHelper` and raw keys on its own, and the logged-in check would drift between screens.

I'll keep a cached `mLoginResponse` beside `mSystemUserInfoEntity`. `updateUser` stores it in memory and writes it with `DataHelper.saveDeviceData` under `SConstant.Key_LoginBackInfo`. A null argument is simply ignored, so a failed or empty login reply can't wipe a valid session. `getUser` fills the cache lazily from device data. When nothing is stored, it returns a fresh, unsaved `LoginResponse` instead of null, so callers can chain getters without null checks. Because of that, "logged in" cannot mean "getUser is non-null". `isLoggedOn` instead checks that the access token is not empty, using `StringUtils.isEmptyWithNullStr`, which probably also treats a literal "null" string as empty.

For logout, `clearUser` drops the cache and removes the stored response and the invite-code JSON. It then calls the existing `clearUserWithOutAction` for the user token. It only calls `CommonUtils.toTrunToLoginView` when the context is an `Activity`, so a service or application context won't crash. One thing I still need to check is whether `removeSF` actually deletes what `saveDeviceData` wrote under the same key. If they use different storage, `getUser` would reload the old response from disk after logout, and `isLoggedOn` would stay true.

The remaining getters read plain strings: invite-code bean, last phone, last password, area-manager account. I could centralise these keys somewhere shared. However, `LoginPresenter` already declares its own `KEY_LAST_PHONE_NUM` and `KEY_AREA_MANAGE_ACCOUNT`, and `LoginActivity` clears the invite-code entry by name. So the values here must match those strings exactly, and I'll note that in a comment. Moving everything to one constant holder can come later. The last-phone, last-password and area-manager reads go through `StringUtils.processNullStr`, and `savePwd` normalises null the same way. `getInviteLoginCodeBean` passes whatever is stored to `FastJsonUtil.getObject`. I need to confirm that this returns null rather than throwing on empty or missing JSON, because callers will hit it before any invite login has happened.

The other changes need to line up with this. `CommonUtils` must expose `toTrunToLoginView(Activity)`. The B2B screens should move to `updateUser`, `getUser` and `isLoggedOn` instead of their own storage. Anything that wrote the last phone, password or area-manager account needs to keep using the same keys. The new import of `com.melrenor.hcyyapp.mvp.model.entity.LoginResponse` sits next to the existing login entity, and the two classes should not be confused.

Tests should cover the following:
- `updateUser` followed by `getUser` returns the same data.
- `updateUser(null)` leaves a previously saved response in place.
- With nothing stored, `getUser` is non-null and `isLoggedOn` is false.
- After `clearUser`, `isLoggedOn` is false even when the cache is cold and has to re-read storage. This is the case that catches the `removeSF` versus `saveDeviceData` mismatch.
- `savePwd` and `getLastPwd` round-trip correctly, including with null.
- `getInviteLoginCodeBean` does not throw when nothing has been stored.